When the vivo interstitial is preloaded a second time while its first load is still in flight, the in-flight load is lost. The worker is thrown away and a fresh one is started, so a game that waits for the first load to finish and then shows the ad never sees that load complete. A repeated preload during a pending load should leave that load alone, so the first completion still reports success and can be shown. Separately, the adapter stays registered for activity lifecycle callbacks after its host activity is destroyed. It should stop receiving them once that activity goes away.

Today preload() keeps mAdWorker only when isLoad is true. Otherwise it nulls the worker and, on the UI thread, calls initConfig() and then loadAd() on whatever worker exists. A second preload that arrives before onAdReady or onAdFailed therefore drops the worker whose load is still running and starts another one. If the game shows on the first onLoadedSuccess, the callback it is waiting on belongs to a worker that has already been discarded, or the second load replaces it. The class has no way to tell "not loaded" apart from "loading". I will add an isLoading flag. It is set just before loadAd() and cleared when loadAd throws synchronously, in onAdReady, and in onAdFailed. Preload then keeps the worker when either isLoad or isLoading is true, and it skips calling loadAd again while isLoading is set.

I prefer this to simply always keeping the worker, because the existing comment says that any worker not holding a loaded ad should be dropped so the next load starts fresh. That behaviour should survive after a failure, and clearing isLoading in onAdFailed keeps it. One edge case is the synchronous exception path: if the flag is not reset there, preload would be blocked forever.

For the lifecycle part, onActivityDestroyed currently does nothing. I will unregister the callbacks when the destroyed activity is contextActivry, which matches what the other adapters are getting. The test should configure a VIVO interstitial, arrange for it to be shown on load, preload twice before the load completes, and assert that the first load reports loaded and the show succeeds.